The auth-setting dialog UI builds its views through the Anko internals helper using single-letter members: `AnkoInternals.a` gives a helper object whose `c(...)` supplies a context and whose `b(parent, child)` attaches a view. These names say nothing, and other screens reach the same operations in slightly different ways. The call sites in this UI should use the readable entry points other cells are moving to, `AnkoInternals.getContext(...)` and `AnkoInternals.addView(...)`. Behaviour, view hierarchy and attach order must stay exactly the same. Only the code should get easier to read and keep consistent.

Right now each builder function in AuthSettingFragmentUI starts by binding `val helper = AnkoInternals.a`. That covers the two button builders and `createView`. After that, every view is made with `helper.c(parent)` as its context and attached with `helper.b(parent, child)`. Reading the file, you can only tell that `c` means "context for children of this parent" and `b` means "add this child to this parent" by pattern-matching. The other cells changing alongside show the same problem in other shapes. Some go through `AnkoInternals.a.c`, one calls `AnkoInternals.c` directly, and all of them are moving to `AnkoInternals.getContext` and `AnkoInternals.addView`.

So the work here is a rename at the call sites, not a logic change. I replace each `helper.c(x)` with `AnkoInternals.getContext(x)` and each `helper.b(p, v)` with `AnkoInternals.addView(p, v)`. Then the local `helper` binding goes away in all three places. I could have kept a local alias with a better name. But calling the named members directly matches what the sibling cells now do. It also drops a line per function that only existed to shorten unreadable calls.

The main risk is mixing up arguments, so I have to keep each pairing exactly as it is. Each view's context still comes from its intended parent: label from touchable, emphasizedLabel from emphasized, description and cancel from content, cancelLabel from cancel, card from root, root from `ui`. The attach order also has to stay the same. The labels go into their frames before the click handlers are set. Touchable and emphasized go into `manager` after their visibility subscriptions. At the end of `createView`, cancel goes into content, content into card, card into root, and root into `ui`, innermost first, and root is still returned. Nothing about styling, `yogaVisibility` subscriptions, `bioButtonVisible.not()` or `setExclusiveOnClick` changes.

There is one thing I want to confirm rather than assume. The project's `AnkoInternals` must really expose `getContext` and `addView` as members callable on the object itself, with overloads that accept both a `View`/`ViewGroup` parent and an `AnkoContext`. That matters because `createView` passes `ui` to both calls. The other cells call these with `AnkoContext` arguments as well, which suggests the overloads exist, but I'll check that it compiles. `DimensionUtils.c` also has an opaque name. It is a separate helper and I leave it alone here.

Other files still using `AnkoInternals.a.b/c` or the bare `AnkoInternals.b/c` forms need the same sweep. A few cells are being done together with this one. Once nothing references the old single-letter forms, a search for them should come back empty, and that is worth doing before calling this finished.

There is no new behaviour to test. The useful check is structural: after inflating the dialog UI, the hierarchy should be the same as before. That means root holds card, card holds content, and content holds, in order, the description, the option buttons and then cancel. Each frame should hold its label. The bio/auto button pairs should still toggle opposite visibility from `bioButtonVisible`. Tapping touchable or emphasized should pass that same view to the action. Tapping cancel should call `presenter.close()`. A snapshot or view-tree assertion on the dialog would pin this down.